The option flags on the game display have names that do not match what they control. "soundOn" actually gates key tips, "layoutWide" hides the game name, and "hintsOn" decides whether cards are dealt at once. Anyone reading the settings screen or the game logic is misled. The flags should be named after the setting each one drives. Behaviour and the saved settings format must not change.

The settings screen fills its six checkboxes from display flags and writes them back in case 204. Two boxes are stored inverted, 0 and 3. Box 0 drives layoutWide, and changing it restarts the game. The names are wrong. layoutWide decides whether the title is drawn in drawTitle and where the waste area goes. soundOn gates key tips in isMovable and drawOverlay, and it is only written back when the game allows dragging. vibrationOn gates auto-collect. hintsOn picks an immediate deal over a timed one. autoMove gates move animation. animateCards gates the "No moves left" dialog. I rename them to hideGameName, showKeyTips, autoplay, dealAtOnce, animateMoves and deadendMessage. That is better than adding comments, because the flags are read in many places.

This is a pure rename. The inversions on boxes 0 and 3 stay. So do the isDragEnabled guard and the restart on a layout change. The field declaration in GameView needs the new names, and so do its read and write order, the wasteArea assignments and every reader in Solitaire and CalvenexScreen. The newGame and restoreGame parameter, now useWriteBit, should also become dealAtOnce. The bit order in the record must not change, so that old saves still load. A test should load settings saved before the rename and check that every checkbox shows the same state as before.